When the server refuses to save bank details, for example because the account number contains a letter, the bank details screen tells the contributor nothing. They do not know the save failed. The same happens when loading the existing details fails. Contributors should get a clear "unable to save/load, please try again" message, and a refused save must not look like a success or change anything stored.

In BankDetailsActivity, both the load callback and the submit callback dismiss the loading dialog and then parse the response as JSON, whatever the `error` flag says. On a failed save, the parse either throws, which is caught, printed, and then nothing more happens, or it goes on to build the success AlertDialog from whatever came back. The contributor sees no sign that anything went wrong. I will check `error` right after `loading.dismiss()` in both callbacks. If it is set, I show a long Toast and return before any parsing. The load path also gets the same Toast in its catch block, so a malformed response is reported too. I choose a Toast over a second AlertDialog so the failure is easy to tell apart from the success dialog.

ContributorTest already walks through an invalid-IFSC case and then a valid submit. Between those, I will put in a server-side refusal. After the IFSC is fixed, I set the account number to "12345678A", submit, and wait until the latest Toast reads "Unable to save bank details. Please try again." The test should also confirm that the latest dialog is not an AlertDialog and that the stored bank_details record still has the old "SBIN0001234" IFSC. Then I restore the original account number and let the existing successful-save assertion run. The test needs imports for ShadowToast and androidx AlertDialog.